Players see raw translation keys in the game instead of readable text. The chud menu shows "screen.zenbetra.chud_menu.empty" in an empty division. Action-bar prompts show "zenbetra.chud_menu.pick_container" and "zenbetra.chud_menu.chud_too_far". The creative tab is titled "itemGroup.zenbetra". These strings should read as English, such as "No chuds here", "Right-click a container to deposit into", "<name> is too far away", "<name> can't be reached" and "Chud Whisperer". Raw keys look broken and tell the player nothing about what went wrong.

Today the menu and overlay messages carry text whose `getString()` gives back the key itself. The test `lastMessage()` hides this by comparing `text().key()`, so it only checks which key was sent. `screenTexts()` and the pick-container assertion compare the bare key strings, and so does the creative tab title check in the loot test. The tests therefore pass while players still see keys. The probable cause is that no English language entries exist for these keys. That could mean a missing lang file, or one that isn't packaged or loaded at runtime. I still need to confirm which one it is.

I want to fix the resolution, not swap in hardcoded literals. Literal strings would break localization, so the keys stay and English values get supplied for them. The chud-too-far and chud-unavailable messages need the chud's name, so those translations take a placeholder argument. I have to check that the call sites pass the display name as that argument. There are three inventory-button failure cases: the chud is too far, its owner UUID is changed to a random one, or it has been removed. The last two share the "can't be reached" message, and both must still show the name.

The tests should assert on what the player actually sees. `lastMessage()` should return `getString()` rather than the key. The assertions should expect the resolved English text, with the name read from `entry().displayName()` before the clicks. The overlay flag check stays as it is. The creative tab title test should expect "Chud Whisperer". Other keys in the lang file probably need the same review, because any key that is still missing would show up raw in the same way.